The factory that builds FirebaseUserProperties for the analytics component is called PresenterFactory. That name says nothing about what it produces, and it reads as if it were tied to the unrelated Presenter type imported next to it. Anyone wiring analytics or reading the component has to open the class to learn what it does. The factory should carry a name that states what it builds. Its behaviour, constructor arguments and the way the component wires it stay as they are.

In initialize, AnalyticsComponent builds a provider for FirebaseUserProperties. It calls PresenterFactory.create with the module, the device-features, core, locale and service-client providers, wraps the result in DoubleCheck, and stores it in analyticsPresenterProvider. The factory class itself implements Factory<FirebaseUserProperties>. Its own doc says it builds FirebaseUserProperties from the module on each get call. So the only problem is the name. "Presenter" suggests UI, and it sits awkwardly beside the separate rosetta.Presenter import.

I'm renaming the class to FirebaseUserPropertiesFactory, which matches the usual pattern of naming a factory after the type it yields. That means renaming the class, its constructor and the static create, including the type create returns and the object it makes. The component's import and its create call need updating too. Wiring order matters here, because the locale provider is kept in a local so the same wrapper goes into the factory. The rename leaves that local alone.

Comments also mention the old name. One sits above the locale local, and the Javadoc on DeviceFeaturesProvider says it is read only by this factory in initialize. Both should name the new class, or they will mislead. The field analyticsPresenterProvider and the local called presenter still carry the old wording. Renaming those would widen the change, so I'll leave them for now. Other references to PresenterFactory elsewhere in the project probably exist and still need a search. The build compiling is the main check. A test worth keeping is that the component still produces the same FirebaseUserProperties wiring through the renamed create.